When sending a voucher to a friend, the form accepts fields that contain only spaces. They pass the "not completed" check and are then sent trimmed, so the request goes out with empty values. Whitespace-only input in any of the five friend fields should be rejected with the usual not-completed alert.

In friend mode, VoucherToPayActivity checks the recipient's name and email, the sender's name and email, and the message by passing each raw getText() to TextUtils.isEmpty. The existing comment says the values are trimmed only afterwards, before they are sent. The check and the send therefore look at different strings. A field holding "   " passes the check and then becomes an empty string in the request. The fix is to test the same trimmed value that gets sent, so each field becomes getText().toString().trim() inside isEmpty, and the comment is updated to match.

I am keeping the single combined condition and the existing showAlertDialog(lable_not_completed) path, so the user-visible behaviour for truly empty fields stays the same. Email format validation, if any, is a separate concern and stays untouched here. A test should fill each friend field in turn with only spaces and assert that the alert appears and nothing is sent. It should also confirm that values with surrounding spaces still pass.